MapHeightAdjuster implements the raw Function1 interface. Its invoke takes an Object and casts it to Integer, so the compiler cannot check what it accepts or returns. It should be a properly typed Integer-to-Unit function, so the fragment's scroll observer wiring stays type-checked and readable.

Today MapHeightAdjuster implements raw Function1. Its invoke(Object) casts the argument to Integer, unboxes it as the bottom offset, and then measures the fragment's rootLayout on screen. The fragment feeds it through ObserverFunctionAdapter, subscribed to scrollToPositionEvent, which carries an Int position. Because the type is raw, the compiler cannot catch a wrong argument type. Kotlin callers also see an untyped function. Other classes in this area are getting the same treatment: typed Function0 and ActivityResultCallback, plus observe/setValue in place of the opaque f/j calls.

I'll declare Function1<Integer, Unit> and narrow invoke to take Integer and return Unit, which drops the cast. The measuring logic stays the same. One edge case is a null Integer: the old code would fail at unboxing, and the new code still fails at intValue(), so the behaviour does not change. I still need to check that the rest of invoke returns Unit.INSTANCE and not some other Object. ObserverFunctionAdapter's expected generic type probably also needs a look. A test should pin that invoking with an Integer still adjusts the map height as before.